The SMS recipients interactor has method names that describe something other than what the methods do. One returns the current user's contact but is called as if it loads recipients. Others return a config-derived length, a flag and a detected country code but are named as recipient count, "has recipients" and sender number. Another creates a company SMS chat under a group. Please rename them to say what they return or do, so presenter code reads correctly.

Today `loadRecipients()` wraps `contactRepository.getContactsSnapshot()` and yields a single `ActiveDirectoryContact`. The three search presenters use it only for `contact.jid` and `isMessagingEnabled` when mapping results, so it is really the current user. `getRecipientCount()` reads the config version and falls back to 6. `hasRecipients()` returns `configurationRepository.isRemoteEnabled()`. `getSenderNumber()` returns the detected country code. `findRecipient()` creates an SMS jid. `updateRecipient(oldPhoneNumber, newPhoneNumber)` creates a company SMS chat, and the second argument is really the group id: here in `SearchCompanySmsContactsPresenter` I pass `selectedGroup?.id.orEmpty()`. None of this behaviour is wrong. The names alone make `mapContacts(...)` calls and the chat-creation call read as nonsense, so I will rename rather than change any logic.

I could have the presenters call the repositories directly. That would break the interactor boundary and spread configuration access around, so I will keep the methods and give them accurate names. I will do the same for the `updateRecipient` parameters, calling them phone number and group id, and fix the inline comment that refers to `newPhoneNumber`. The interface, the implementation and every caller change together. That means this presenter, `NewSmsChannelParticipantsPresenter` and `SearchSmsRecipientsPresenter`, whose comment about what is re-read on each search also needs rewording. Mocks or fakes of the interface in tests must follow, and any named-argument calls to the old parameters need a look. Tests should pin down that the values reaching `mapContacts` are unchanged, and that creating a company chat still links the new chat to the selected group.